Our hand-maintained GraphQL response adapters, including the one for the create-trade-in-tablet-manual-test mutation, still call the Apollo runtime through the old `Adapters` and `Assertions` holder objects. The Apollo runtime we are moving to probably deprecates or drops those entry points, so these files either warn or stop compiling. Please bring the mutation's adapters onto the current Apollo API, in line with the other adapter files being updated. JSON parsing and serialization must not change: same null handling, same buffering for the fragment re-read, same error on a missing `__typename`.

Right now the mutation's response adapter is three nested objects. The Data adapter reads `createTradeinTabletManualTest` through `Adapters._nullable(Adapters._obj(CreateTradeinTabletManualTest))`. That adapter reads `tradeinTabletManualTest` through `Adapters._nullable(Adapters._obj(TradeinTabletManualTest, true))`. The innermost adapter reads `__typename` with `Adapters.StringAdapter`, then rewinds and hands the same object to `TradeinTabletManualTestFragmentImpl_ResponseAdapter.TradeinTabletManualTestFragment`. If `__typename` never turns up, it fails through `Assertions.missingField`. Writing mirrors reading: `__typename` goes first, then the fragment's fields land in the same flat JSON object.

The code itself is fine. What's wrong is that it reaches the runtime through `Adapters` and `Assertions`. The same runtime package exposes these pieces as top-level declarations: `StringAdapter`, `missingField`, and the extension functions `obj`, `nullable` and `list` on `Adapter`. The holder-object forms are probably deprecated in the runtime we're moving to. I'll check which runtime version the build resolves before I rely on that. The sibling adapters for `GetDeviceModelQuery`, `GetUsersQuery` and `TradeInSearchFragment` are being moved the same way, so this file should match them.

I could keep the old calls and suppress the deprecation warnings. That only postpones the work and leaves the adapter files written two different ways. Instead I'll switch to the receiver style: `TradeinTabletManualTest.obj(true).nullable()`. The one thing to get right is the wrapping order. In the old form `_nullable` is the outer call. In the chained form `nullable()` has to come last, so it still wraps the object adapter and a JSON null short-circuits before the object reader runs. The `true` buffering flag stays on `TradeinTabletManualTest`, because its `fromJson` rewinds to read the fragment. `CreateTradeinTabletManualTest` never passed a flag. I'll call `obj()` with no argument there, assuming its default matches the old `_obj` default of no buffering. That assumption needs a quick look at the library signature. The imports change to match: the two holder imports go, and `StringAdapter`, `missingField`, `nullable` and `obj` come in. `list` isn't needed here, unlike in `GetUsersQuery`.

Edge cases to keep in mind. The comment in the Data adapter promises that a JSON null and a missing key both give null rather than an error. That comes from the local variable staying null plus the nullable wrapper, and neither changes. A missing `__typename` must still raise through `missingField(reader, "__typename")`, with the same field name. Serialization still writes `createTradeinTabletManualTest` and `tradeinTabletManualTest` even when the value is null, because the nullable wrapper writes a JSON null. Some comments in this file still talk about "the true flag on _obj". The flag means the same thing on `obj`, so they stay accurate enough.

The other files in the set need the same mechanical change, and further adapter files probably do too. I'll search the project for any remaining `Adapters.` or `Assertions.` references, since one leftover import will break the build once the runtime no longer supplies them. I'll also check that nothing outside these adapters calls the holder objects directly.

Tests should pin behaviour, not syntax. For the mutation, parse a response where `createTradeinTabletManualTest` is null, one where the key is absent, and one with a full `tradeinTabletManualTest` that carries `__typename` plus fragment fields. The fragment data must come through after the rewind. A response without `__typename` must throw. A round trip through `toJson` should give a flat object with `__typename` first and the fragment fields beside it. The JSON output should be the same as before the migration.